The sign-up test in AccountTest repeats the same OTP-step sequence twice, once for a phone sign-up that gives a name and once for an e-mail sign-up that leaves the name empty. The two copies wait for the OTP step, type the OTP, pick the profile, open settings and check the name. They have already drifted in small ways, such as their wait labels. The wanted outcome is one shared description of that flow, so both cases exercise exactly the same steps and stay in sync as the UI changes.

Today the test runs the OTP flow twice inline. For "9812345670" it waits until "Enter user name" is seen and an OTP exists for that contact, types "Gita" into field 1 and the OTP into field 2, presses login, waits for "Profiles", clicks the "Gita" tile, opens settings and waits for "Gita" with "PROFILES". The e-mail case for "hari@example.com" does the same but skips field 1, then expects "hari", the name taken from the e-mail. The only real differences are the contact, whether a name is typed, and the name that then shows up. Everything else is duplicated, and the wait labels already differ ("the name in settings" and "the e-mail's name in settings").

I'll pull the shared part into one private helper that takes the contact, a nullable name and the expected shown name. A null name means field 1 is left untouched, which keeps the empty-name case correct. I'm keeping the shown name as its own parameter rather than deriving it from the e-mail, because the helper shouldn't guess the server's naming rule. The steps before the OTP stay in the test body: captcha, typing the contact, and the check that the server log has no "verifyuser". So do the back, log-out and re-entry between the two sign-ups. The assertions stay the same, so the test still pins the typed name in the first case and the e-mail-derived name in the second.